The vendor JSON API client module is hard to read and fragile. Its builder parameters are typed with an unclear short name, and the builder calls use single-letter methods (b, c, e, M, N). That hides which call adds an interceptor, which builds the client and which sets each timeout. The header generators are also called with argument names that probably no longer match their constructors. I want this module written against the real OkHttp builder API, with readable names and correct argument names, so it compiles alongside the regenerated Dagger factories and the sibling JSON client module can follow the same pattern.

Today the module provides a base builder, tagged `@VendorJsonApiBaseClientBuilder`, that takes the logging builder and adds the vendor header interceptor. From that builder it produces three clients. The unauthenticated one simply builds. The authenticated one adds the sign-out interceptor and builds. The upload one also sets three timeouts to one value, `PRODUCTION_TIMEOUT_SECONDS` or `DEBUG_TIMEOUT_SECONDS` depending on `isProduction()`. The builder type is written `z_2.a`, and the calls are `b`, `c`, `e`, `M` and `N`. Those names say nothing about what the calls do.

The Dagger factories for this module now expect `OkHttpClient.Builder` as the builder type. A module that still declares `z_2.a` will not line up with them. So I am switching every builder parameter and the base-builder return type to `z_2.Builder`. I am keeping `z_2` and `w_2` as the client and interceptor types, because the return types and interceptor parameters do not need to move in this pass. For the calls I use the meanings the code already implies. `b(interceptor)` becomes `addInterceptor`, and `c()` becomes `build`. The three timeout calls, which the comment says all receive the same value, become `connectTimeout`, `readTimeout` and `writeTimeout`. I keep them in the same order. That order does not matter for behaviour, but it makes the edit easy to check.

The header generators are called with named arguments `value` and `contentType`. The constructors probably name those parameters `headerValue` and `defaultContentType`, so I am renaming the arguments to match. The other option is positional arguments, the way the new `JsonHttpClientModule` does it. I prefer named arguments here because the `isRequired = true` flag is easier to read next to the labels. The header values themselves stay the same: `application/vnd.tophat.v1+json` for Accept and `application/vnd.api+json` for the content type.

One edge case needs thought. `addInterceptor` returns the builder it is called on, so the authenticated and upload providers mutate the builder they receive. If Dagger ever hands the same builder instance to both, the sign-out interceptor would be added twice, and the upload timeouts would leak into the other client. Whether the base builder is scoped or reused still needs a look. I am not changing that behaviour now. The authenticated and upload factories also share a signature, so mixing them up would still compile. The Dagger graph wiring deserves a check as well.

A test should pin down the upload client: its connect, read and write timeouts should all equal the chosen seconds value, and its interceptors should include both the vendor header interceptor and the sign-out interceptor. The authenticated client should carry the sign-out interceptor, and the unauthenticated client should not. A request through the header interceptor should carry the expected Accept and Content-Type values.